The UiProvider callbacks in NativeProvider use meaningless parameter names such as url, url1, txt and color. Implementers of the bridge cannot tell what each argument carries. The parameters should be named for what the JavaScript side actually passes, so implementations are written correctly.

Today onSetRightBtnText takes (url, url1, txt, color), onSetLeftBtnText takes (url, txt), and getBase64Picture takes url. The trailing comment on onSetRightBtnText only says that the method sets the button title, click event and text colour. It does not line up with these names, so an implementer has to guess which string is the label and which is the action. The four right-button arguments are positional strings, so a wrong guess compiles but wires the wrong data. I rename them to describe their roles: rightBtnText, action, type, url for the right button, leftBtnText and action for the left button, and key for getBase64Picture.

Parameter names in a Java interface are not part of the signature. Arity, types and order stay the same, so callers and existing implementations keep compiling. I still need to check the bridge code that calls these methods, and each UiProvider implementation. They must pass and read the arguments in the order the new names claim, because a rename only helps if it matches the real call sites. The comment on onSetRightBtnText still mentions text colour and will probably need updating. Nothing behavioural changes, so no new test is needed beyond confirming the build and the existing button behaviour.